The original price on subscription cards should show as crossed out, but the binding adapter applied to it has a vague, generic name that does not say it strikes the text through. The adapter should have a clear name that says what it does, so layouts and generated bindings stay readable and easy to maintain.

In the subscription card binding's executeBindings block, originalPriceText gets a font weight of 500 and then a call to TextViewBindingAdapterKt.setTextFlag with true. That name says nothing about which paint flag gets set. Anyone reading the layout or this binding has to open the adapter to learn that the old price is struck through. I am renaming the adapter in TextViewBindingAdapterKt to setStrikethrough, and this call site moves with it. The argument stays true and the neighbouring setFontWeight calls stay as they are.

The binding adapter attribute name in the Kotlin file and in the XML layout that uses it probably have to change together. Otherwise data binding fails to resolve the attribute. Other layouts may still use the old attribute, so I need a project-wide search. A test should confirm that originalPriceText still ends up with the strike-through paint flag set after binding. It should also confirm that passing false clears the flag.